Three parts of a customer's trip misbehave and have no tests. If the customer closes and reopens the app while a trip is under way, the main screen should at once show the trip's sheet with the driver's name, the trip OTP and the fare. If the driver asks for payment while the customer is on the payment details screen, that request is lost when the screen closes. The pending-payment sheet should then appear, and only once. Fares on the pending-payment sheet should read as "₹ 100.00", with the currency symbol shown once.

Today `ActivityMain.onCreate` builds the trip flow before the booking flow. The trip flow is the part that notices a trip under way and shows it straight away, and it hands over to the booking flow when it does. On a fresh launch in the middle of a trip, the booking flow probably does not exist yet at that moment, so the accept sheet never comes up properly. Swapping the construction order so the booking flow exists first is the smallest fix. I want a test that signs in, creates a booking, stubs `driver/accept`, starts the app cold and waits for `Linear_accept_booking_root` to become visible. It should then check three things: the driver name "Ravi Kumar", the OTP rendered through `R.string.trip_otp` from the stored booking, and the amount formatted from the stored booking's `amount`.

The second problem is the payment request. When `driver/payment-request` arrives while the payment details screen is open, the comment in my test notes that MqttReceiver finishes that screen. The main screen then gets a result with nothing telling it to show the pending sheet. The request was consumed, so nothing else will show it. I could show the pending sheet on every return from that screen, but that would pop it when the customer simply backs out. It would also risk a second sheet if the MQTT path shows one as well. A better approach is to remember, in a `checkPaymentRequest` flag, that the screen closed with no result. On the next dashboard refresh in `showFromDashboard`, I show the pending sheet only if the booking exists and its `getPaymentStatus()` is 1. The flag is cleared every time, whatever the outcome, so a later refresh cannot replay it. A null booking or any other payment status just clears the flag.

The test for that needs some care. It drives an accepted trip and stubs `driver/end` with a final fare. It follows into the details screen, stubs the payment request and waits for the screen to finish. It then feeds the details screen's result code and intent back into main by hand, through `receiveResult`. After the sheet with `SlideToActView_WalletBalance` appears, I idle the main looper for two seconds. Only then do I assert that exactly one shown dialog carries that slider. A bare "a sheet appeared" check would miss a duplicate.

For formatting, `showPendingPayment` currently prepends the dashboard's currency symbol to each `Util.fixAmountFormat` result, and the no-show message does the same. Those prefixes go, so the symbol is probably produced once by the formatting itself or by the layout. That still needs a look before I commit to it. The existing wallet test compares against `"₹" + Util.fixAmountFormat(100.0)`, which just mirrors whatever the code does. I will pin it to the literal `"₹ 100.00"` so the visible text is what is checked.

Alongside this, other tests move too. The booking flow keeps the booked fare, so a retry shows the fare on the finding-driver card again instead of nothing. Rental is dropped from the home ride options because it has no booking flow here. That means the main-screen count drops from 7 to 6, and the booking test checks `Text_Find_Driver_Amount` after a retry.